The deprecated channel accessors on Shape use "primary/secondary" names: getPrimaryRun, setPrimaryRun, getPrimaryScale, getSecondaryRun, setSecondaryRun and getSecondaryScale. These do not match the sink/source wording the channel interface now uses, so the methods no longer line up with it. Rename them to the sink/source vocabulary so Shape compiles against the interface and callers see one consistent naming.

Shape implements a channel interface through six deprecated methods marked @Override. Each one delegates to extraProperties. The primary getters call getPrimaryRun and getPrimaryScale, and the setter writes slot 12. The secondary getters call getSecondaryRun and getSecondaryScale, and the setter writes slot 14. The interface is moving to sink/source naming, which means primary becomes sink and secondary becomes source. The run accessors become getSink/setSink and getSource/setSource, and the scale accessors become getSinkValue and getSourceValue. Because of @Override, the method names in Shape have to match the interface exactly, or the build fails.

I am only renaming the Shape methods. Their bodies stay as they are: the same extraProperties calls and the same slot indices 12 and 14. The stored data format and the internal property names do not change, so this is purely an API rename. Renaming extraProperties too would be a wider change with no need behind it. I keep @Deprecated on all six, since they are still marked that way. The channel interface probably changes alongside this, and other implementers and every caller of the old names still need to be found and updated. A test should check that setSink followed by getSink returns the same run, that setSource followed by getSource does the same, and that the sink and source runs stay separate, with the sink in slot 12 and the source in slot 14. It should also check that getSinkValue and getSourceValue return the primary and secondary scales respectively.